The coroutine that adds the number of newly added tags to an editor group's count is written against helpers with unclear short names (y0_2.N, d(), k(), vh.a0), as are the sibling add-tags coroutines. It should use the standard Kotlin coroutine and AndroidX LiveData calls directly, so the count update can be read, reviewed and built against the normal libraries. Behaviour must not change.

Right now invokeSuspend first runs y0_2.N on the incoming result. It reads the group's count through getCount().d(), treats null as 0, and writes back the sum with getCount().k(...). invoke casts the scope to vh.a0 before calling create. From how they are used, these look like the result-failure check, LiveData getValue and setValue, but the names hide that. I will switch to ResultKt.throwOnFailure, getValue() and setValue(). I will drop the vh.a0 cast, since create already takes an Object. This matches the matching edits in AddEditorDataCoroutine and LoadDataCoroutine, and in AddTagGroup, where countState becomes a MutableLiveData. The arithmetic stays the same, including the null-as-0 case.

The one thing I have to watch is that setValue on MutableLiveData checks it is on the main thread. This lambda should probably run on the main dispatcher, but I still need to confirm where AddTagsFragment launches it. The other imports in the file should also get a look so nothing left over is unused. A test should check three things: a count of 4 plus 3 added tags becomes 7, an unset count plus 3 becomes 3, and a failed Result passed into invokeSuspend is rethrown.